The custom views read their XML attributes by hardcoded positions: 0 for dot size, 1 for selected color, and so on. That only works while the declare-styleable order matches, and any reordering or inserted attribute quietly swaps values, so a color lands in dot size. Attribute reads should stay correct no matter how the styleable entries are ordered. Existing layouts must keep rendering as they do now.

In the ViewPagerWithDots constructor, the TypedArray is read with literal indexes. The comment says 0 is dot size, 1 is the selected color, 2 is the unselected color and 3 is the dot count. The helpers getColorAttr, getDimensionAttr and getIntAttr take that index along with a fallback. If the styleable's index order ever differs from what the comment claims, some reads silently fetch the wrong attribute. The generated R.styleable constants already name each slot, for example ViewPagerWithDots_vpdSelectedDotColor and ViewPagerWithDots_vpdDotCount. Using them removes the coupling. I'm not reordering attributes or adding a lookup table, because the constants are exactly what the build generates for this.

The rest of the logic stays as it is. The 6dp minimum clamp, the margin and padding worked out from dotSize, and the dotCount floor of 1 are all unchanged. CircularProgressView has the same problem with indexes 0 to 4, so it gets the same treatment. Other views that call these helpers probably need the same check. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also cover the fallbacks when attributes are missing and the clamps for small dotSize and non-positive dotCount.